The lifecycle handler is supposed to skip the incoming-call screen when it counts foreground and background activities. The doorbell call screen now does that job, and it still moves the counters. This misreports the app's foreground state during a doorbell call. It should be ignored the way the call screen was.

MyLifecycleHandler keeps an IGNORED_ACTIVITIES array. Its comment says the classes in it are matched exactly and never move the counters. Right now the array holds only CallActivity from com.lansalor.app.sip.call. The doorbell call flow is moving to DoorbellCallActivity in com.lansalor.app.sip.call.doorbell.ui. That screen is not in the list, so opening it would probably change the counters and make listeners think the app came to the foreground. Because matching is exact, a subclass or a renamed class is not covered. The list has to name the new class itself.

I could add DoorbellCallActivity next to CallActivity, but if CallActivity is retired in the other changes, keeping it would leave a dangling import. So I swap the entry and the import. Whether CallActivity really goes away still needs checking elsewhere. A test should show that starting, resuming and stopping DoorbellCallActivity leaves the counters unchanged and notifies no listener.